In InputDialog, the read-only help text area is built with magic numbers: scrollbar mode 3 and font style 0. A comment has to explain what the 3 means. Readers should see the intent without decoding integers, and the dialog must look and behave exactly as it does now.

The constructor creates messageArea as a TextArea with the literal 3 as its scrollbar visibility argument. A comment is the only thing explaining that 3 means no scrollbars. The font is also built as new Font("Dialog", 0, 11), where 0 is the style. Both literals happen to match AWT's constants, TextArea.SCROLLBARS_NONE and Font.PLAIN, so I can use the named constants with no change in behaviour. That lets me shorten the comment to what still needs saying: the area is 60 pixels high, read-only, and has no scrollbars.

I'm not adding a helper or my own constants, because the JDK already provides the named values. The rest stays as it is: the bounds, background, editable flag and text built from Messages 269–271. Other literal styles in the file probably deserve the same cleanup, but I'm keeping this to the message area. A test only needs to confirm the area reports no scrollbars and a plain 11-point Dialog font.